When a TV app link shortcut is picked to open in the store and no store app is installed, the app crashes. Picking a link should never crash it; instead a short message should tell the user the link could not be opened. Separately, the newest-first ordering of shortcuts breaks the sort contract when two timestamps are equal, and that should be fixed.

Today the store action in the shortcut dialog of TvAppLinksFragment builds an ACTION_VIEW intent for the market link, adds NO_HISTORY and CLEAR_WHEN_TASK_RESET, and calls startActivity directly. With nothing installed to resolve the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. In the catch I show a long Toast built from "Cannot open " plus the query, so the user sees which link failed. AppLauncher's launchGooglePlay has the same flaw and gets the same handling, and its comment needs updating.

The comparator in this file returns 1 or -1 and never 0, so equal timestamps compare as unequal both ways. That breaks the Comparator contract and can make sorting throw or behave erratically. Long.compare with the arguments swapped keeps newest-first ordering and returns 0 for ties. SettingsViewerFragment has the same comparator and gets the same fix. In the Robolectric test I turn on checkActivities, pick the store item again, and assert that the latest toast reads "Cannot open market://details?id=com.example.files". Then I turn checkActivities back off.